The request callback classes in the checkout review and account flows have generic, inconsistent names such as LoginRequestErrorCallback. It is hard to tell which screen and request each one belongs to. They should be named by their owning flow and outcome, so call sites read clearly.

This class implements A1RequestUtils.RequestError for the checkout login. On error it posts work to the main thread through AppExecutors, and whether the bottom sheet is dismissed depends on forceLogin. Its name, LoginRequestErrorCallback, does not say it belongs to CheckoutReviewActivity. It is also easy to confuse with its success counterpart, LoginRequestCallback. I am renaming it to CheckoutReviewLoginError so it pairs with CheckoutReviewLoginComplete. The constructor parameters and the onRequestError body stay exactly as they are. Only the identifier changes, so behaviour is unaffected.

The other callbacks are renamed in the same pass. Every place that constructs these classes, probably in CheckoutReviewActivity where the login request is made, has to switch to the new names or the build breaks. I still need to check whether any name is referenced by reflection or keep rules. There is nothing new to test beyond compiling and checking that login errors still dismiss the sheet or keep it open according to forceLogin.